The example launcher is out of step with the common library. It prepares offers with just a numeric argument, names no offer network, and never fetches the player's owned purchases. It should prepare each offer network by name and fetch owned items, so the example shows the real startup sequence to integrators.

Right now ExampleLauncher registers notifications, prepares full-screen ads, shows the banner, calls OffersController.prepare(42), idles the host, and prints a status line. Preparation now takes a network name along with the number, so the single-argument call no longer matches. I prepare "Supersonic" and "Tapjoy-a" separately, each with 42, rather than adding a loop or a helper. Two explicit calls are simplest to read in an example, and they show that each network has to be asked for by name.

The example should also cover billing. I import PurchaseAdapter and call fetchOwnedItems() before ExampleHost.idle(), so any asynchronous result is probably processed during the idle. Then I update the printed message to mention fetching owned items. The pause, stop and destroy sequence at the end stays as it is. Whether "Tapjoy-a" is a name the offers controller actually accepts still needs a check, and a quick run should confirm the launcher gets through to the printed line.